The test Javadoc comments start with labels like "J8:" or "J5 and J7:". These labels point to a numbering scheme that the code does not explain, so readers gain nothing from them. The comments should describe each behaviour in plain words only, with no unexplained tags.

In ScreenCaptureTest, each test's Javadoc begins with a tag: "J8" for startsSharing, "J9" for streamsFramesUntilTheSystemStops and "J10" for stopsSharing. After the tag comes a sentence describing the behaviour. The same pattern runs through AppTest, DocumentsTest and ShareTest, with J1 through J7. Nothing in the tests defines what these numbers mean. They will go stale as soon as tests are added or reordered, and the sentence after them already carries the meaning. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I rewrite nothing else. I also do not switch to a different kind of reference, because that would only bring the same problem back.

None of these edits touch behaviour, so no test needs to change or be added. In the same pass I tidy one duplication. StartApp checks for the literal "window.Capacitor.fromNative(" even though HostedApp already holds that string as FROM_NATIVE. I widen the constant from private to package-private and reuse it, which keeps the two from drifting apart.